When a customer in the telephone customer list has no photo URL, the avatar fallback points at a hard-coded numeric resource ID. That number can stop matching the default avatar image once resources change, so people show a wrong or missing image. The list should always show the intended default avatar.

In TelCustomerListCustomerViewHolder.setData, when cm_photo_url is empty, the Fresco request is built from "res:///2131624032". That literal is a generated resource ID. It is only correct for one particular build of the resource table. Adding, removing or renaming drawables or mipmaps can shift the numbers, and then the URI quietly resolves to some other image or to none. I'm going to build the URI from R.mipmap.ic_default_avatar through string interpolation instead. The fallback then follows the real resource, and Fresco's res scheme still gets the integer ID it expects.

The same literal sits in the person list adapter and in the profile fragment, and the home tab icons use other raw IDs. All of those need the same treatment, using their named mipmaps. A quick check is a customer with an empty cm_photo_url. It should render ic_default_avatar, and that should still hold after the resources are rebuilt.